The badge level view names its two stacked text copies inconsistently. The front copy is `frontText`, but the back copy that sits under it as an offset shadow is `backTv`. The same kind of abbreviated view ID shows up in other badge, pricing and word-detail screens. The layout IDs are being renamed to one consistent naming scheme, and this view has to follow so the project still builds. Nothing on screen should change: sizes, margins, stroke widths, colours and the record-mode hiding of the back copy must behave exactly as they do now.

`BadgeLevelTextView` draws a level label as two overlapping text views. The front one gets a white fill and a coloured outline through `setBoneColor`. The back one sits lower through a top margin and is tinted by level to act as a shadow. The view reaches both through its data binding, as `binding.frontText` and `binding.backTv`. The binding field names come from the view IDs in the layout, so the mismatched suffix on the back copy exists only because of how its ID was written.

The layout ID for the back copy is being renamed so its generated binding field becomes `backText`, probably from something like `back_text`, which pairs naturally with `frontText`. When that happens, every `binding.backTv` reference stops compiling. Other views are getting the same treatment: for example, `BadgeItemView` moves to `progressBarText`, and `PriceLayout` moves to `priceOriginText`, `perMonthText`, `bestValueText` and `bannerImage`. So this file only needs to track its layout.

I could keep the old name alive with a private property like `backTv` that returns `binding.backText`. That would shrink the edit here but leave the inconsistency in place, and it would add a second name for the same view. The whole point of the rename is one clear name per view, so I'll update the references directly to `binding.backText`. I won't touch `frontText`, which already follows the pattern.

Several places use the back view. `setViewHeights` sets its height alongside the front copy's. The size `when` has a branch for each supported size; the comment about -3 suggests -3 is the first case, and the others are -2, -1, 0, 1 and 2. Each branch sets the back view's top margin, its `sW` stroke width and its text size. `updateLevel` writes the "LV.$level" text and sets the back colour: one colour for each tier in the unlocked branch (4..6, 7..9, level 10 and the grey fallback, plus an earlier tier above those), and grey `#cbcbcb` when locked. `setRecord` calls `gone()` on the back view. Each of these must switch to the new name with no change in value. A stray old reference would fail the build, so the compiler will catch anything I miss.

The behaviour stays exactly the same, because only the binding accessor changes. One subtle point: `setRecord` hides the back copy but does not reset its text. Any later restore of visibility is not part of this rename, so I leave that logic as it is. I also need to check that the layout really declares the new ID on the same view type. The cast to `LayoutParams` and the `sW` property both depend on that view being the same custom stroked text view inside this `FrameLayout`. Any other layouts or code that inflate the same binding still need a look.

For verification, a clean build is the main check, because data binding regenerates the accessors from the layout. A screenshot or instrumentation test should then confirm the following. For each size, the back copy keeps its top margin and matching height. In `updateLevel`, an unlocked level in 4..6 still gets the `#85A8BA` back colour and a locked badge gets `#cbcbcb`. After `setRecord`, the back copy is gone while the front text shows the record string.